The DHTML form compiler sources indent with two spaces, while the project's convention is tab indentation. This makes the package look inconsistent next to the rest of the code, clutters diffs when people with tab-based editor settings touch these files, and invites accidental mixed indentation. The request is to bring the files in this compiler package, including the leaf cell contents base class, the script builder, the area compiler and the builder target interface, onto tab indentation. Behaviour, signatures and comments must stay exactly as they are. Only the leading whitespace should change.

DHTMLLeafCellContents is an abstract ILeafCellContents that keeps the IDHTMLFormBuilder and DHTMLFormCompiler handed to buildTo and then calls the abstract build(). It exposes them through getFormBuilder() and getCompiler(), and getBuilder() returns an inner Builder. That Builder forwards buildTabs and buildTab to the stored builder and buildTable to m_compiler.handleTable. Every level of nesting is indented with two spaces, and so are the sibling classes DHTMLScriptBuilder, DHTMLAreaCompiler and the IDHTMLFormBuilderTarget interface. That clashes with the tab style the project wants.

The fix is purely mechanical. I replace each two-space indentation step with one tab and keep nesting depth, brace placement, blank lines and Javadoc text untouched. I deliberately don't take the chance to reformat further. Moving braces onto the same line or tidying the generated script strings in DHTMLScriptBuilder would mix semantic review into a whitespace change and make the history harder to read. Javadoc continuation lines keep their single space before the asterisk, after the leading tab, so the comment alignment stays intact. Anonymous ICommand bodies in DHTMLAreaCompiler nest one tab deeper per level, as they did per two spaces.

The other files in the package that still use two spaces probably need the same treatment in the same pass, and I should check each one so no file is left half converted. There is no behaviour to pin with a new test. The check is that the package compiles unchanged and existing form-compilation tests still pass. A whitespace-insensitive comparison of each file before and after should come out empty. Any string literal containing leading spaces must be left alone, because changing it would alter the emitted script.